Two Progress objects decoded from the same saved data are not independent. If a stat is recorded on one, such as a cast count, it shows up on the other as well. The same probably applies to mastery and affinity data. Each loaded Progress should own its counts, so that updating one player's record never changes another record that came from the same save.

The Progress constructor already copies every loose collection (hunter, bestiary, riftKills, spent, cosmetics, hexLog, cardPaid, fragmentKinds) into a fresh HashMap, LinkedHashSet or ArrayList. Mastery, Affinity, Stats and Weekly are stored exactly as passed in. Those records wrap maps and lists, and mutators like addStat probably write into them in place. When the codec parses the same save twice, the two results can end up holding the same backing collections, so a write through a appears in b. It also means an immutable input could make later mutation throw.

I'll rebuild Mastery, Affinity and Stats in the constructor around copies of their parts: casts and perks, points and chosen (a list), and totals, damageByElement and kills. The records stay as they are, and the codec gets no special case. This is the same pattern the constructor already uses for the loose collections, and I'll update its comment to match. Weekly stays uncopied for now. Any other mutable state it holds still needs a separate look. The copies are shallow, which is enough if the values are immutable boxes or strings. The test should encode a fresh Progress, parse it twice, call addStat on one, and assert the other's casts total is still 0.